When a user edits a profile offline while another device changes the same profile on the server, a sync must not drop the server's changes to fields the local edit leaves alone. A rename, for example, must not undo the server's lock on the profile. We need a test that pins this rebase behaviour.

The conflict test class already covers a watchlist rejection, where the manager ends in UserSyncState.Rejected("watchlist") and the server keeps its own entry. Profiles behave differently. The outbox entry for a profile edit carries only the fields the user touched, here a new name. Meanwhile the server's copy of "kids" has gained is_locked = true. If the push wrote the local payload as a whole, the lock would be lost. The push should instead rebase the edit onto the server's current record. I still need to check that syncNow does this for the "profiles" domain and does not treat the edit as a rejection.

I set up the manager the same way as the run tests: the stored user and token, PrimeHubApi against the fake server, and a ProfileManager. I seed the server's "kids" profile with the lock and enqueue a rename that holds the profile id and the new name. The test requires syncNow to return SyncResult.Success and the live server record to carry both "Kids 2" and is_locked true, so neither a rejection nor a whole overwrite passes.